Text used where a number is expected in a formula, such as in arithmetic, SUM arguments or CHOOSE's index, can currently be read as a boolean, depending on a locale-related setting. It should be read only as a number, percentage or date, so "TRUE"+1 gives #VALUE!. Meanwhile "2" and "1/2/2000" keep converting, and results stop depending on that setting.

When text has to become a number, the current code first tries a plain parse and then falls back to document.getStyleManager().parse(text, document.getIdGenerator().isJavaLocaleOnly()). The CHOOSE index path does the same by passing that flag into FormulaValues.toDouble. My reading is that the second argument lets the parser accept boolean words. So when isJavaLocaleOnly() is true, "TRUE" turns into 1 and the result differs between documents. I need to confirm in the style manager's parse that this is really what the flag controls. Spreadsheet semantics say text in arithmetic coerces to a number, percent or date, never to a boolean. So I pass false at all three call sites instead of adding a new guard. The existing parse still handles dates and numbers, and only the boolean acceptance goes away.

Edge cases matter here. A literal TRUE (not text) in arithmetic must still work, and only the text form "TRUE" should fail. The errorOnText branch still throws the function's error when parsing fails and the value is not covered. Other callers that pass isJavaLocaleOnly() probably need a look too. The tests should pin down five cases: "1/2/2000"+0 gives 36527, SUM("2",1) gives 3, and "TRUE"+1, SUM("TRUE",1) and CHOOSE("TRUE",…) each give #VALUE!.